On the agent stroke list, tapping invite-evaluation on a row and then tapping another row before the server answers can mark the wrong row as invited. Tapping a row that is not eligible can also redirect the result. The "invited" state should always land on the row the invite was actually sent for. If that row is no longer in the list, nothing else should be changed.

Right now onItemChildClick writes mPosition for every click, before it checks whether getIsEvaluated() is 0. The getAgentInviteEvaluate observer later sets isEvaluated to 2 on whatever row mPosition points to and calls notifyItemChanged there. So any click that comes after the request, even on a row with isEvaluated not 0 that sends nothing, moves the target. The wrong row gets flagged and redrawn. A stored position is also fragile if the list reloads or shifts before the response arrives.

I'll remember the data item itself, and only inside the isEvaluated == 0 branch, so that ineligible clicks leave it alone. When the response comes in, I'll find the item with indexOf on the adapter's data. I'll update it and notify only if the index is 0 or higher, so a refreshed list that no longer holds the item doesn't break. The field is typed Object, which is enough for indexOf. I still need to check whether the item type's equals is identity or value-based, because that decides what a reload matches. Two quick eligible invites still overwrite each other, and I'm not fixing that here. A test should click an eligible row, then an ineligible one, deliver the response, and check that only the first row becomes 2.